The Room type converters that store a sticker collection's list columns (its stickers, its locale names and its app-type strings) are written against names that do not match Gson's public API, such as an import of `e.f.e.s.a` and calls to `Gson().u` and `Gson().m`. Because of this, the converter cannot be relied on to build or to work with the Gson the project uses. Sticker collections should be saved to the database and read back with every list intact, including empty lists.

The converter class has three pairs of `@TypeConverter` functions, for `List<LocalSticker>`, `List<LocaleName>` and `List<String>`. Each writer calls `Gson().u(list)`. Each reader builds a `Type` from an anonymous subclass of a class imported as `e.f.e.s.a`, then calls `Gson().m(json, listType)`. It is unclear what those short names are. They are not the names of Gson's public API, which offers `toJson`, `fromJson` and `com.google.gson.reflect.TypeToken`. The other new data code in the project already uses those public names for the same job.

The fix is to point each function at the public API and keep the structure as it is. I will keep the anonymous-subclass form of `TypeToken<List<…>>() {}.type` rather than passing a plain `List::class.java`. With a raw class, type erasure would leave Gson nothing to go on, so it would build untyped maps instead of `LocalSticker` or `LocaleName` items. Room would then hand back lists that fail later, when elements are cast. The comment in `jsonToStickerList` already gives that reason, so it stays. The function signatures stay the same, so Room's generated code and the entity columns should not need to change.

The edge cases are an empty list, which must come back as an empty list and not null, and data classes whose equality decides whether a list read back from storage equals the one written. A test should convert a list of two stickers to JSON and back and get an equal list, and do the same for an empty string list. A Room in-memory DAO test should insert a collection, replace it by the same id, and confirm that the sticker, locale-name and app-type lists read back match what was stored.